In MessageApi, markMessageRead and its helper messageParams name their argument "title", but the value is sent as the server's message_id. This misleads callers into passing a message title instead of an ID. The parameter names should say what the server actually expects.

Right now markMessageRead(ctxt, title, cb) hands "title" to messageParams. That puts it in the map under "message_id", together with "type" = "message", and then issues a GET to "msa/v4/message/read" with the false flag. The name "title" is simply wrong for what goes on the wire. It also sits next to methods that really do take titles, such as titleParams and the status call using statusParams(title, status). That makes a mix-up at a call site likely. The same misnaming is being cleaned up in AccountApi's heartbeat and in HttpTasks, where names like split and cookies become path and headers.

I rename the parameter to messageId in both the public method and the private helper. The keys, the URL and the request flow stay exactly as they are. Java call sites pass arguments by position, so callers compile unchanged. Still, each caller is probably worth a look to confirm it passes an ID and not a title. A test should check that markMessageRead sends message_id equal to the given argument, type=message, and the same path as before.